The Tower class is hard to read and maintain. The counter that drives upgrade progress is named as if it tracked reloading. Enemy locals carry meaningless names like p1 and p2, and the same name means different things in different methods. The constructor builds a throwaway object it never uses. The upgrade animation hides its clock read inside an if condition, and the sell log has a confusing cast. I want the class cleaned up so names say what they mean and the dead code is gone, with gameplay, timing and log output exactly as they are now.

Tower keeps a private int called reloadTicks that has nothing to do with reloading. startUpgrade resets it to zero, the update path increments it while upgrading and calls finishUpgrade once it reaches upgradeSpeeds[level], and paint uses it to size the green progress bar as 24 * reloadTicks / upgradeSpeeds[level]. The Javadoc already calls it the upgrade progress count, so I'll rename it to upgradeTicks in all four places. It is private, so no other file should be affected, though a quick search for the old name is worth doing.

The enemy locals are the worst part. In the target-pruning loops, selectTargets, the splash-damage loop, the multi-target fill and the nearest-target search, enemies are called p1 or p2 with no pattern. p1 is sometimes a list entry and sometimes the head of the list, and p2 is sometimes an enemy being fired at and sometimes a candidate from game.enemies. I'll use target when iterating over the tower's targets list, first for targets.get(0), which is what decides idling and what aimAt receives every fourth tick, and enemy when scanning game.enemies. These are local renames only. The conditions, the i-- after removal, the marked handling for type-4 towers, the damageFactors lookups and the strict bestDist comparison stay as they are.

The constructor calls new Layer() and discards the result. It looks like leftover code, but before deleting it I need to check Layer's constructor for side effects such as registering itself somewhere or touching static state. If it has none, the call can go. I also want to rename the scene parameter to bounds, since it is the rectangle handed to super. That makes the parameter shadow the inherited bounds field for the rest of the constructor. That only matters if Sprite stores a copy instead of the same Rect, so I'll check what super does with it and how the rest of the constructor body uses bounds. If the two can differ, I'll keep a distinct parameter name.

In the upgrade animation, now is set to 0 and then reassigned inside the if condition. Reading System.currentTimeMillis() at the declaration and comparing now - upgradeStartTime against frameTime does the same thing with one clock read per paint. At most one frame still advances per paint, and the clamp to the last frame is untouched.

In the sell method the log line has (int) cost / 2. The cast binds before the division, so it has no effect if cost is already an int, which it probably is, given how startUpgrade reads costs from levelData.stats. I'll confirm cost's declared type first. If it were a wider type, dropping the cast could change the printed text, and the task asks for identical output.

None of this should change behaviour, so tests should pin down existing results. An upgrade should finish after exactly upgradeSpeeds[level] update ticks. The progress bar width should scale with elapsed ticks. Enemies that are dead, escaped or out of range should be dropped from targets, and shielded ones should still get marked by type-4 towers. Nearest-target selection should keep the earliest enemy on a tie. Splash damage should skip the centre enemy and use the damage factors as percentages. The sell log should show the same amount as before.